The banner click handler opens the image cropper and shows warning toasts through types, fields and methods with single-letter or unclear names. Nobody can tell what the handler configures on the cropper or which kind of toast it shows. Each crop setting and each toast call should use the cropper and toast libraries' own readable API names. Behaviour must not change: the same 8:3 rectangle crop, colours and border thickness, and the same warning messages. The same cleanup applies to the other merchant screens that share these calls, so the code can be understood and maintained.

The handler has two paths. When action is 0 and the index equals banners.size(), the user tapped the add slot after the last banner. The handler then builds a crop request and starts it on the activity. The request fixes the aspect ratio at 8 by 3, uses a rectangle shape, paints the border lines in colorPrimary and the guidelines and corner marks in colorWhite, and sets the border line thickness to 0. When action is not 0 and there is more than one banner, the handler goes on to delete one. Otherwise it shows a long warning toast with text_minumum_banner. There is also a failed-connectivity branch. It turns loading off, shows text_no_internet_connection as a warning toast, and makes the banner include visible again. All of this goes through names like d.w.a.a.e_2, c.w.N.a(), cropBuilder.b.l, b.p, b.v, b.t, b.o and d.s.a.a.a_2.b. What each one means is unclear without tracing it.

I want to map every one of these to the library's public name. The builder comes from CropImage.activity(), and its options object is mOptions. The letters map to fields: l is fixAspectRatio, a is cropShape, p is borderLineColor, v is guidelinesColor, t is borderCornerColor, and o is borderLineThickness. The two-int call becomes setAspectRatio and the final call becomes start(activity). On the toast side, a_2.a becomes FancyToast.makeText, and the type constant b becomes WARNING.

The builder probably also offers fluent setters for shape and colours, and using them would look tidier. I am keeping direct field writes in the same order instead. That keeps exactly the same assignments, including setting fixAspectRatio before setAspectRatio, so nothing changes if a setter validates or has side effects. The duration argument stays 1 and the showFlag argument stays false.

BannerRemoveLambda has the identical crop block and the minimum-banner toast. MerchantSettingActivity and RegisterMerchantDataActivity need the same treatment for their base activity, Picasso calls, coroutine launches and toasts, or the build will mix both naming schemes. I still need to check that mOptions is reachable from these classes. A test should confirm that tapping the add slot, and only index == size, launches a crop with fixed 8:3, rectangle shape, the two colours and thickness 0. It should also confirm that a single remaining banner gives the warning toast rather than a delete.